The Um Al-Qura calendar in the forms globalization package gets its month table and its Gregorian absolute-day arithmetic from a text-encoding model class, which is an odd and fragile place for calendar logic. Calendar data and date math should come from the shared globalization calendar utilities, and the calendar's behaviour must not change.

At present UmAlQuraCalendar fills its static monthTable from CalendarData.getUmAlQuraData(). Per the comment, each row holds a bit mask of the 30-day months followed by the Gregorian year, month and day on which that year starts. The method that converts a start date also calls CalendarData.getAbsoluteDate with the year, month and day to get an absolute day count. CalendarData lives under a text.encoding internal model package, which ties a globalization type to an unrelated encoding module. The fix is to take both from CalendarMath in the dotnet core globalization package: the table from decode() and the day count from toDays(year, month, day). I am swapping the dependency rather than inlining the table or the arithmetic here, because other calendars probably need the same helpers.

The risk is in the meaning of the results. decode() has to return rows with the same layout, covering MIN_CALENDAR_YEAR 1318 through MAX_CALENDAR_YEAR 1450. toDays has to use the same epoch and month indexing as getAbsoluteDate. Both still need a check against the old helper. Tests should cover round-trip conversions at 1318 and 1450, a row's start-date absolute day, and agreement for a 29/30-day mask sample. Other callers of CalendarData may need the same move.